StaffDaoImpl, the Room DAO for StaffEntity, does not line up with the Room library it depends on. It calls single-letter methods such as h(), i(), a() and b() on the database, the insertion adapter, statements, queries and cursor helpers. It also uses Room helper types that it never imports. The class should be written against Room's public API so that it builds, and so that each call plainly says what it does. Its SQL, column mapping and transaction behaviour must stay exactly as they are. The sibling DAO implementations in the package need the same treatment.

The class holds a RoomDatabase and an insertion adapter for ProfileEntity. It runs five read queries and one batch insert. All of the Room interaction goes through names that tell me nothing. On the database, insertAll calls h(), i(), m() and j(). On statements, the one-argument a(index) and the two-argument a(index, value) are told apart only by how many arguments they take. On the query, a(sql, count) acquires it and a() with no arguments releases it. DBUtil.a runs the query, CursorUtil.b resolves a column, and StringUtil has its own two a() overloads. Only RoomDatabase is imported. EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement are used without imports, so the class probably cannot compile against androidx.room. Why it has these names is unclear to me, and it does not matter for the fix.

I could add a thin wrapper that exposes a(), b() and the rest on top of the real API. That would keep the unreadable call sites and add a layer for nobody's benefit. The better route is to add the missing imports and map each call to the Room method with the same meaning.

The mapping for the database calls is:
- h() becomes assertNotSuspendingTransaction().
- i() becomes beginTransaction().
- m() becomes setTransactionSuccessful().
- j() becomes endTransaction().

The adapter overrides become createQuery() and bind(), and the batch call becomes insertAndReturnIdsList. On the query side:
- acquire replaces RoomSQLiteQuery.a, and release replaces _statement.a().
- DBUtil.query replaces DBUtil.a.
- getColumnIndexOrThrow replaces CursorUtil.b.
- newStringBuilder and appendPlaceholders replace the two StringUtil overloads.

The binding overloads need the most care, because the right target depends on argument type as well as argument count. The one-argument form is always bindNull. With a String value the two-argument form becomes bindString. In the limit query the value is an int, so that call must become bindLong. Turning it into bindString would change how SQLite compares the value.

Everything else has to stay exactly as it is. That covers the SQL strings and INSERT OR REPLACE, the 1-to-5 bind order, and the column-to-field mapping where staffId fills nickname and tenantId fills avatar. It also covers the moveToFirst-only single-row reads, the IN-list argument counts, and the close and release calls in the finally blocks. The comment on insertAll refers to the old i()/m()/j() names, so it needs rewording to name the new calls. The parts of each read method that fill a ProfileEntity from the cursor still need a look for any leftover short-name calls.

This class is not alone. ContactDaoImpl, ScheduleDaoImpl and UploadFileDaoImpl have the same pattern. ScheduleDaoImpl even declares its adapters and its statement parameter with bare types called z, y and bg. Those map to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. UploadFileDaoImpl binds its long id with bindLong, and ContactDaoImpl also has a single insert that uses insertAndReturnId. I will apply the same mapping across all of them so the package is consistent. Any other DAO files in the package probably need checking too.

For tests, building the module is the first gate. Beyond that, a Room in-memory database test should cover these cases:
- insertAll returns one id per element, and a throwing insert leaves nothing committed.
- A null nickname field is stored as NULL.
- queryByUid and queryByName return null when no row matches.
- The limit query returns an empty list for 0 and all rows for a negative value.
- queryByIds and queryByNames skip null elements and uids that have no row.

A check that the statement is released after each read would also catch a mistake in mapping the no-argument release.